The RTC native library loader's API is changing, and the live interactive engine still depends on its old static entry point and SDK version constant. It needs to move to the loader's new loading call, and still report the SDK version when it sets up channel info. Otherwise this class and the voice audition class drift apart in how they load native code.

Right now LiveInteractiveEngine's static initializer calls RtcEngineLoader.init(). When it builds channelInfo for a join, it copies RtcEngineLoader.SDK_VERSION into sdkVersion. The loader is moving to loadAll() as its entry point, and SocialContactVoiceAudition's static block is switching to it at the same time. I'll make this class's static block call loadAll() too, so every class that touches native code loads it the same way.

For the version, I'll stop reading the loader's constant and call getSdkVersion() instead. I still need to check where that is defined and that it returns the same string the constant did, because reporting relies on channelInfo.sdkVersion. The other channelInfo fields stay the same. I should also grep for any other use of RtcEngineLoader.init or SDK_VERSION. A test should check that the class loads without a link error and that sdkVersion is non-empty after join setup.